In the SectTest helper that edits a text field on the edit screen, the local variable for the opened text screen is named `text1`. That name is easy to confuse with the `text` parameter and doesn't say what it holds. Give it a clear name so the helper reads plainly, with no change in behaviour.

The editText helper taps a row on the edit screen and follows to the activity that opens. It sets the EditText with id name, taps the TitleBar's right view, waits until that activity is finishing, then feeds its result code and intent back into the edit activity through Robolectric's receiveResult. The variable holding that second activity is called text1. Beside the String parameter text, this looks like a numbered copy of the text rather than a screen. I'll rename it textScreen, which matches the Javadoc's wording of "the text screen".

This is only a rename inside one private static method, so no other code or callers need to change. Every use of the variable has to be updated in the same step: findViewById twice, the isFinishing method reference, and both shadowOf calls. If one is missed, the code won't compile. The existing tests calling editText stay as they are, and they should pass without change because the behaviour is identical.